The articles screen no longer builds against the project's own code or the pull-to-refresh library. Its refresh-layout calls use unclear single-letter methods and listener types from unexplained `f0`/`h0` packages instead of the SmartRefreshLayout public API. Several helper calls (HTTP client getters, account token lookup, product-detail request, free-space query) name methods that the project no longer offers. I want the screen compiling again against the real APIs. Refresh, load-more, login redirect and storage-space behaviour should stay the same, so the screen can be maintained and shipped with the rest of the app.

The activity drives a `SmartRefreshLayout` through calls like `y()`, `B()`, `L()`, `K()`, `g()`, `m(false)`, `I(false)` and `q0(...)`. It registers an anonymous `h_2` whose callbacks `m` and `q` receive an `f_2`. What each one means has to be inferred from where it is used. `q0(true)` sits where load-more gets enabled. `B()` sits where a refresh should start. The `MSG_FINISH_REFRESH` handler calls `L()` while the state is `RefreshState.Refreshing` and `g()` while it is `Loading`. From those pairings, `L` is finish-refresh and `g` is finish-load-more. `y()` runs whenever there is no cursor to page from, so it is finish-load-more-with-no-more-data. `K()` is its refresh counterpart. `m(false)` and `I(false)` are the failed finishes. Those names are not the library's API, and neither are the `f0.f_2`/`h0.h_2` imports, so the screen cannot compile.

The fix is a mechanical rename. Each call maps to the public method it stands for: `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `finishRefreshWithNoMoreData`, `autoRefresh` and `setEnableLoadMore`. The listener becomes an `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` taking a `RefreshLayout`, imported from the library's `api` and `listener` packages. I am not wrapping the layout in a helper or switching to separate refresh and load-more listeners. The single combined listener already dispatches on `isSocialMode()`, and keeping its shape keeps the branching identical. The other screens being updated alongside, such as the album works list, the main tab fragment and the book image editor, receive the same mapping, so the vocabulary stays consistent.

The non-layout calls need the same treatment. All Retrofit builders move to `OkHttpUtil.getClient()`, including the two that used a long-timeout client for product detail and template download. I need to check that the shared client's timeouts suit template download. The token lookups move from `Account.getToken()` to `Account.getUserId()`. Every empty check on `accountToken` still decides "not logged in": in `loadWorks`, in the refresh listener, in `onCreate` and in `onResume`. The product-detail request becomes `getproduct`. The two bail-out paths call `MainHelper.requestMainPage(null)` where they used to clear the product detail, and I should confirm that call does no more than they need. The free-space check becomes `AppUtils.getAvailableBytes`. That only works if it really returns bytes, since the result is still divided by 1024 twice and compared against 60 MB.

Some edge cases need care. An empty works or social list, or a zero `time` cursor, must still end load-more with the no-more-data variant and not the plain finish. Otherwise the footer keeps offering more pages. The `refreshSucc == false` branch and the not-logged-in refresh path both keep the no-more-data refresh finish. The error messages have to keep choosing `finishRefresh(false)` or `finishLoadMore(false)` from `getState()`. Otherwise a failed load-more leaves the footer spinning. A social refresh with an empty list disables load-more. A full page of exactly `PAGE_SIZE` items keeps it enabled.

The non-positive `LAST_PING_TIME` guard in `onCreate` still runs before any views exist. A null `refreshLayout` is still guarded everywhere except the direct calls in `onCreate`, after binding, and in `onResume`. That matches the current behaviour.

For verification, compiling is the first check. After that I want tests that cover several flows. A pull-down in works mode and in social mode should end in the finished state. Load-more on an empty list should show no more data. Load-more on a short page should disable further loading. A simulated request failure should clear whichever of refresh or loading was active. Refreshing while logged out with existing items should open the login screen. With about 59 MB free, creation should still be refused.